During Wi-Fi login, the task follows a chain of redirects by opening a new HTTP connection for each hop. Only the final connection is ever disconnected, so every earlier hop's connection is left open. Each connection should be released once the task moves past it.

Right now the loop in WifiLoginTask builds a URL, calls this.network.openConnection and assigns the result to the single field or local named connection. On the next hop it simply overwrites that reference. The finally block disconnects whatever connection holds at the end, and its comment admits that only the last one gets closed. So each intermediate HttpURLConnection is dropped without disconnect(), and its socket or stream may stay open until the garbage collector gets to it.

The simplest fix is to disconnect the previous connection right before opening the next one, guarded by a null check for the first pass. This keeps the existing single-variable structure and the finally block unchanged, instead of collecting connections in a list. The finally block still handles the last hop and the exception path. I'll reword its comment so it no longer says earlier hops are leaked. A test should run a multi-hop redirect against a mocked network and verify that disconnect is called once per opened connection.